The `Metric` holder carries relation-group rows, but its properties have unrelated names (sequence, category, label, comment, code, description, unit). Every consumer has to remember that label means table name and so on. The properties should be named for what they hold, so mapping code reads directly and is harder to get wrong.

Right now `MetadataVoBuilder` fills a `DDModelRelationGroup` from a `Metric` through mismatched getters. `getSequence()` becomes the id, `getCategory()` the storage mode, `getLabel()` the table name, `getComment()` the column name, `getCode()` the primary column and `getDescription()` the model code. A comment is needed just to explain the mismatch. `ModelMetadataParser` fills the same object from row nodes 0 to 6 with the same misnomers. `RecordBuilderImpl`, `DefaultComponentDefinition` and `RelationMetadata` read it the same way. Adding comments everywhere would just spread the confusion, so I'm renaming the fields and accessors to id, storageMode, name, tableName, colName, primaryColName and modelCode. The comment here then says the fields match by name.

This is a pure rename, so behaviour must not move. The id still goes through `toString()` into `BigInteger`, and a null id still throws NullPointerException. Storage mode here still uses `getValue()`, while `RecordBuilderImpl` uses `getCode()`. Every caller of the old accessors has to switch, probably including some I haven't checked yet, and the compiler will catch any I miss. A test should parse a sample row and check that each `DDModelRelationGroup` field holds the expected node.